The row presenter that dims unselected rows reaches into leanback through unreadable names like r0_2, s1_2, the field j, and methods B, C and t. It should use the library's public presenter API, so it stays readable and keeps working if the library changes. The dimming behaviour must stay exactly as it is.

Today DimmingRowPresenter extends r0_2 and sets the field j to false in its constructor. It overrides B and C to return false. In t it calls super and then sets holder.a's alpha to 1 when the row is expanded and 0.5 otherwise. Judging from how the sibling presenters are being handled, r0_2 is ListRowPresenter, s1_2.b_2 is RowPresenter.ViewHolder, and j is the select-effect flag. B and C probably map to isUsingDefaultShadow and isUsingDefaultListSelectEffect, and t maps to onRowViewSelected. I'm switching to those public names and calling setSelectEffectEnabled(false) rather than writing the field directly.

AlphaRowPresenter, ProfileRowPresenter, PaddedListRowPresenter and FragmentItemListener are getting the same renaming at the same time, so the whole package compiles against one API. The risk is getting a mapping wrong. If B or C were the wrong override, @Override would catch the missing method, but a valid method with the wrong meaning would not be caught. A test should check that a selected row has alpha 1 and an unselected row has 0.5, and that no default shadow or list select effect is applied.